The settings screen tests press buttons and rows by calling performClick() on the view directly. That fires the click handler even when a real user could not press the view, for example when it is hidden, disabled or not clickable, so a test can pass while the screen is broken for people using it. Presses in these tests should behave like a user's tap and fail clearly when the target could not really be pressed. This should apply across the alarm, alert area, intelligent vigilance and camera link tests, without changing what each scenario checks.

Today each test reaches a view, whether from findViewById, a field on the activity such as humanRuleItem or areaItem, a title bar's rightText or leftIcon, or a child of a dialog, and calls performClick() on it. performClick() only runs the listener. It does not care whether the view is shown, enabled or clickable. That is the gap. A regression that hides the alarm row or disables the save button would leave these tests green.

I want one shared helper, tap, in CamSet next to open, next, idle and the other helpers the tests already import statically. It should check that the view could be pressed by a user and then click it. I prefer that to adding visibility and enabled asserts before every click. Those asserts would be repeated dozens of times and easy to forget on the next click someone writes. A custom Espresso-like layer would be too heavy for these Robolectric tests. With one helper, every file swaps its call the same way, and the rule lives in one place. The other test files get the same edit and the same import.

Some cases need care. Several targets are on the time period screen: its tv_sure and tv_cancel, its switchItem and time items, and a tv_date inside a RecyclerView item. For that RecyclerView, AlarmPushTest measures and lays out the week list by hand before it reaches the item, so any check in tap has to accept a view that has been laid out that way. Others are small images or texts inside compound items, such as perimeterItem.rightImage and the title bar's leftIcon. Whatever tap checks must hold for the real screens at those moments, or the helper would fail tests that describe legitimate flows. The tests keep their explicit idle() and later() calls after presses, so tap itself should not drain the looper. It should keep the timing each scenario already relies on.

The existing scenarios are the main check. Turning the device push switch off, saving an alert area and reopening it with the moved corner, enabling perimeter detection, refusing an equal start and end time, and resetting the camera link offset should all pass unchanged after the swap. I would also like a small test that calls tap on a view set to GONE or disabled and expects it to fail. That pins down the reason the helper exists, so it cannot quietly become a plain performClick() again.